The app initializer no longer compiles. It imports a decoder provider, image-loader classes and a utility object from packages and under names that no longer exist. It also overrides an image-request method the SDK initializer contract no longer declares. It needs to build against the current modules again.

Today the initializer imports DecoderProvider from app.decoder, DecoderFactoryBuilder and ImageLoaderRequest from app.image, and AppUtil from app.util. It also overrides buildImageRequest from SdkInitializer. The image classes now come from an imageloader package, where the request type is called ImageLoader. The decoder provider sits in a top-level decoder package, and the utility object is AppUtils. The interface's own import is moving to the aliased imageloader.ImageLoader, so the override here should use that same type. The override name also has to be createImageRequest, which is probably what the interface now declares; I should confirm that against SdkInitializer.

I would rather use import aliases than rename every use site. Keeping ImageLoaderRequest and AppUtil as local names means the builder chain and the other bodies stay as they are. This matches how ActivityTracker is moving to alias AppUtils as ProcessUtils. I still need to check that ImageLoader.Builder really offers setCacheEnabled and setDecoderFactory, and that AppUtils has the members AppUtil is called with. A test should check that the initializer compiles and that createImageRequest returns a loader built from the given context.